The checkout flow's post-purchase step still takes the low-level callback result, while the rest of checkout now passes UI-level results. The generically named success result is also unclear. The step should accept the UI result and read the purchase data from the purchase-specific success value.

Today EmitThenLaunchLambda is built with a CallbackResult. When it runs, it emits UpPurchaseDialogStatus(2) and casts the result to CallbackInfoResponse. It then takes tradeNo and purchaseJson and launches PurchaseSaveBlock on the view model's scope with those values, the view model and null. I am moving this step onto UiResult, so the field type changes and the cast targets the renamed success class. That class is now PurchaseSuccess instead of Success, and it still carries tradeNo, purchaseToken and purchaseJson. The fuller name says what it holds. I could convert back to CallbackInfoResponse at each caller, but that keeps the callback type leaking into UI code.

The emit still runs before the cast, so a UiResult that is not a PurchaseSuccess still emits the status first and then fails. The comment above the cast still mentions CallbackResult and needs a look. Every place that constructs this lambda now has to pass a UiResult, and every reference to Success has to be renamed. A test should check that a PurchaseSuccess leads to status 2 being emitted and PurchaseSaveBlock being launched with its tradeNo and purchaseJson.